The camera controllers set up the offscreen renderer through calls that differ between implementations. One uses setOutputSize and another uses start3, and analytics events go through EventReporter. Both camera paths should start the renderer the same way, and the preview-size event should go through the current tracking entry point, so the controllers stay consistent and keep compiling.

When Camera2Controller creates its CameraOffscreenRenderer, it sets the frame listener and the surface texture, then calls setOutputSize(dataWidth, dataHeight). The legacy controller does the same setup but ends with start3. The renderer appears to be moving to a single start(width, height) entry point, so both call sites should use it. Then neither path depends on a name that is probably going away, and both paths presumably begin producing frames the same way. I still need to check that start does what setOutputSize did here, and whether it also kicks off work that this controller did not expect at this point. The call stays inside the existing null check that creates the renderer, so it runs only once per renderer.

The supported-size report is currently sent with EventReporter.report. I'm switching it to ArTracker.trackEvent with the same arguments: the event id, the "相机预览尺寸" label and the SupportedSize attachment. I assume the signature matches, but that needs confirming. A test should check that the event still arrives with its attachment, and that frames still reach frameDataListener after the renderer starts, on both camera paths.